The user suggestion delegate in the comment feature does not fit the rest of the architecture module. It implements a `SuggestUserDelegate` from a package outside the module. It also builds its search request from a type in another stray package. Its member names differ from the ones that the comment view model delegate and its callers expect. The delegate should implement the module's own suggestion contract, under the names callers use. It should keep today's behaviour: stale search results are dropped, repeated searches run again, and the selected user is forwarded.

Right now `SuggestUserDelegateImpl` holds a `searchQuery` of `MentionSearchRequest` and switchMaps it through `getMentionUserUseCase.execute(it)`. It exposes `suggestedUser` and `mentionResults` as mediators fed from private sources, and it takes input through `searchMentionUser(keyWord, limit)` and `setSelectedUser(user)`. The logic is fine. The problem is the contract. The interface comes from `app.comment` and the request type from `mention`. The comment view model delegate forwards `SuggestUserDelegate by suggestUserDelegate`, and it is being moved onto the module's own types, so the two no longer line up.

I'll drop the foreign imports so the delegate resolves to the module's `SuggestUserDelegate`. The mediators become `selectUser` and `suggestionUserList`, and the inputs become `getSuggestUser(keyWord, resultLimit)` and `selectUser(user)`. The request becomes `GetMentionRequestParameters(keyWord, resultLimit)`. One thing looks odd, but Kotlin allows it: a property and a function both named `selectUser`. I'll call the use case through its invoke operator rather than `execute`. I still need to check that `GetMentionUserUseCase` exposes an `invoke` that takes these parameters in keyword-then-limit order. I won't wrap the mediators differently, because the comment delegate keeps the same private-trigger-to-public-mediator shape.

The behaviour has to survive unchanged. switchMap still abandons the previous query's LiveData, so a late response to an old keyword is dropped. Setting the same keyword twice still emits, so a repeated search reruns. The mediators forward only while observed. A test should cover four things: an older response arriving after a newer query is ignored, an identical repeated search triggers the use case again, the keyword and limit reach the use case in the right order, and a selected user reaches an active observer of `selectUser`.